The logging calls throughout the camera app pass bare integers as the level argument to LogUtils.LOG. In PreviewBottomBar, 1 is used for an error and 4 for the onTouch entry and exit traces. The same pattern appears in the utility classes, the capture controller, the image saver and the top bar. A reader cannot tell what 1 or 4 means without opening LogUtils, and a mistyped number would go unnoticed. Every call site should state its severity by name instead. What gets logged, and at which level, should not change.

In PreviewBottomBar, every log call passes a literal number to LogUtils.LOG. The early return in the image-change handling, taken when mbDoSwitchAnimation is true, logs with 1. The onTouch method logs its entry and each exit path with 4: the ACTION_UP branch, ACTION_CANCEL, ACTION_DOWN, the default case and the final return. The numbers carry meaning only through whatever mapping LogUtils keeps internally. That makes the code hard to read, and it is easy to use the wrong level by mistake.

I want to replace these literals with the named level constants on LogUtils. I am assuming LOG_LEVEL_ERR corresponds to 1 and LOG_LEVEL_DBG to 4, since the error-path calls use 1 and the tracing calls use 4. I still need to check the values in LogUtils and confirm they match exactly. If either constant has a different value, the filtering behaviour would change quietly, and this change is meant to alter nothing but readability. A wrapper method per level is another option, such as a debug helper. It would widen the LogUtils API and touch more code than needed, so the constant is the smaller, safer step.

This file is one part of a wider sweep. JUtils, CaptureController, CamApplication, ImageSaver, PreviewTopBar, MediaIntentUtils and VideoUtils use the same literals and should get the same mapping: 1 becomes LOG_LEVEL_ERR and 4 becomes LOG_LEVEL_DBG. Some calls span several lines, such as the bitmap size log in VideoUtils, and they need care so only the level argument changes. Once the sweep is done, I will search the project for any LogUtils.LOG call that still takes a bare number, including levels other than 1 and 4. Any such level would need its own named constant to be mapped correctly.

None of this changes behaviour. The control flow in onTouch, including its false return values and the enabling and disabling of buttons, stays exactly as it is. No message text changes either. A test should check that the constants hold the values the old literals had. It should also check that a debug-level message is emitted or filtered the same as before under the current log threshold. Beyond that, a successful compile and a grep showing no remaining numeric levels are the practical checks.